The update-checker class has a private AsyncTask named AdsOnlineTask, and its debug log says "AdsOnline Task PostExecute". Yet the task fetches the update/notification config, not ads. The misleading name confuses anyone reading the code or the logs. The task and its log message should describe what it actually does.

In NotifCheckerAssistant, the constructor checks for a network through JsonUtils.isNetworkAvailable. If one is available, it starts AdsOnlineTask with urlConfig. If not, it shows a toast and runs actionIfNoUpdate. The task's onPostExecute treats a null or empty body as a failure, falls through to actionIfNoUpdate, and otherwise parses the config. Nothing in it concerns ads. The name was probably carried over from the ads helper, which has a similar fetch. When debugging, the "AdsOnline" log message makes it look like the ads config is loading. I'll rename the class to UpdateConfigTask and change the log text to match. I'll keep the "YVW" tag so existing log filters still work.

The class is private and an inner class, so the only reference to update is the instantiation in the constructor. No behaviour changes: the same URL, the same fallback when there is no network, and the same handling of empty bodies. This goes together with similar naming cleanups in other files, such as MyTask becoming LoadContentTask. A test needs only to confirm that the project compiles and that the update check still runs or falls through as before.